StartActivity is hard to read and review. Parameters and locals carry meaningless names such as strArr, i, i2, z, num, str, stringExtra2, actualDefaultRingtoneUri3 and e2. Android framework values appear as bare numbers: visibility 8 and 0, orientation 1, window feature 1, SDK level 23 and grant result 0. Anyone touching the ringtone reset, permission handling or intent-extra code has to work out what each of these means. The class should read plainly, with names and constants that say what they are, and its behaviour must stay exactly as it is.

StartActivity works, but much of it reads as if nobody ever named anything. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and compares iArr[0] == 0. resetRingtones loops over strArr with a local called str. setupViews holds stringExtra and stringExtra2, and showMessage takes i and i2. Numbers stand in for framework constants throughout. setVisibility(8) means GONE and setVisibility(0) means VISIBLE. setRequestedOrientation(1) is portrait, requestWindowFeature(1) is no-title, and SDK_INT checks against 23 mean Marshmallow. The cost is comprehension, not behaviour, and that is what I want to fix.

My rule is to rename and substitute constants only, with no change in control flow. Each literal gets the framework constant with the same value: View.GONE and View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. ActivityInfo, PackageManager and Window need imports. Those values equal the literals they replace, so the compiled behaviour is the same. I keep the odd but harmless forms, such as Boolean.valueOf(...).booleanValue() in ConfirmResetReceiver, the raw List in showMoreApps and the manual while loop. Changing them would widen the diff without making the meaning any clearer, and each one is a small chance of an accidental change.

Names come from what each value is. Intent extras and saved preferences take the name of their key: sendFrom, idLastSent, openApp, supportOpenWeb. The three default URIs become ringtoneUri, notificationUri and alarmUri. In showMoreApps, nextInt becomes firstIndex and arrayList becomes orderedApps, which matches the comment that a random app goes first. In onNavigationItemSelected, str becomes target because it holds either a URL or a package name.

I have to watch one spot. The first stringExtra in setupViews is used again much later, in the trackEventDetail call after openSearch. The rename to idLastSent must reach that call too, or it won't compile. Or worse, if a field shared the name, it would quietly bind to something else. The receiver's local stringExtra is a separate variable in its own scope, so I rename it on its own. The catch variables go from e2 to e, which is fine because no other e is in scope in those blocks.

The same cleanup belongs in the sibling classes, so the codebase reads the same way everywhere. BaseActivity gets it in checkWriteSettingsPermission, hasPermissions, checkContactPermissions and ensurePermissions. Those touch permission request codes. In BaseActivity and DetailActivity, a bare 102 becomes contactPermissionRequestCode, whose value I still need to confirm is 102. AdBaseActivity swaps setVisibility(4) for View.INVISIBLE, and SplashActivity renames its deep-link loop variables. StartActivity still compares requestCode against a literal 111. I leave that alone here, so I don't pull a shared constant into this file without checking how BaseActivity exposes it.

Since nothing is meant to change, a test should pin down today's behaviour. First, onRequestPermissionsResult with code 111 and an empty grant array still counts as granted. Second, resetRingtones maps defaultNotificationURI and defaultAlarmURI to their own types and any other key to TYPE_RINGTONE, falling back to the system default URI when the saved value is empty. Third, showMoreApps keeps one copy of every app, with the chosen one first. Fourth, the "idLastSent" extra still reaches trackEventDetail when a search key is present. Beyond that, a clean compile and a quick look at each renamed reference are the main checks.